Our hand-written binding classes, including the one for the activity_main_new layout, look up child views through a project-local helper, viewutil.ViewFinder. That helper duplicates a lookup the AndroidX view binding library already provides, so we maintain code we don't need. I want every binding class to use the library's lookup instead, with no change in behaviour: each field still gets bound, and a missing view still fails with the same "Missing required view with ID: …" message. Then the in-house helper can eventually be retired.

Each binding class has a static `bind(View)` that takes a root view. For every ID it sets `id`, calls `ViewFinder.findChildViewById(view, id)`, and casts the result to the expected widget type. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. In `MainBinding` this covers `first_to_button`, `game_icon`, `game_type_button`, `people_icon`, the four player buttons and `startButton`. The lookup is the only part that depends on `viewutil`. The project doesn't need to own it, because `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and returns null on a miss.

My plan is the narrowest change: swap the import and the class name at each call site, and leave everything else alone. The casts, the null checks, the reuse of `id` so the message names the right ID, and the exception text all stay. I could replace the helper with plain `view.findViewById`, but that might search a different set of views. `ViewFinder` was probably written to match the library helper's child-only search, so switching to the library keeps the semantics closest. It also means the binding classes read like the generated ones, should we later turn on generated view binding.

The main edge case is whether the two helpers really behave the same. I need to confirm two things in `ViewFinder`. First, what it returns when the root is not a ViewGroup. Second, whether it ever matches the root view itself. If it differs from the library on either point, some layout could start binding or failing differently. `ScoresBinding` casts the root to `RelativeLayout` before any lookup, so its root is a ViewGroup. For `MainBinding` I should still check that the inflated root of activity_main_new is a container.

The same substitution is needed in the other binding classes: `InformationBinding`, `CricketSelectionBinding`, `RemoveAdsBinding` and `ScoresBinding`, plus any further ones. The build file probably needs the `androidx.viewbinding` artifact declared if nothing pulls it in already, so I need to check the dependencies. Once nothing references `viewutil.ViewFinder` any more, it can be deleted. First I'll search for remaining callers outside the binding classes.

A test should inflate activity_main_new, call `MainBinding.bind` on its root, and assert that every field is non-null and of the expected type. A second test should bind a layout that lacks one of the IDs, for example `startButton`. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that ID's resource name. The same pair of checks for each of the other binding classes would pin down that the switch changed nothing.